The game's main view class and its fields have meaningless one-letter names (the view is `j`, its static "stopped" flag is also `j`, its scroll speed is `a`). That makes the scrolling, collision and tap logic hard to read and maintain. Give them descriptive names without changing any behaviour.

Right now the custom View is class `j`. Its static boolean `j` means "game stopped", and the only hints of that are trailing comments. Its int `a` is the pixels scrolled per frame. Everything that touches the view carries those names: ScrollingTile and ScrollingBitmap store a `j parent` and subtract `parent.a` in `scroll()`, Bird checks `j.j == false`, MainActivity constructs `new j(this)`, and the test reads `j.j` and `view.a`. A field with the same name as its class is especially confusing. I'll rename the class to GameView, the flag to `stopped` and the speed to `scrollSpeed`, and keep the comments in step.

This is a pure rename, so the logic stays exactly as it is. Every reference needs updating: this tile class, ScrollingBitmap, Bird, MainActivity and GameTest, and the source file itself has to move to match the new class name. `k.b` is also unclear, but I'll leave it for now to keep the change small. The existing tests should pass unchanged apart from the new names. They already pin down tap-to-start, scrolling by `scrollSpeed`, collision stopping the run, and a restart after recreating the activity.